The setters on the warehouse data beans, starting with TemporaryWarehouseBean, take parameters with generic names such as `str` or `isCheck` instead of the field each one sets. This makes signatures, IDE hints and generated docs less clear. Each setter's parameter should carry the field's own name. Behaviour must not change.

Today every setter in TemporaryWarehouseBean except `setChecked` assigns a parameter called `str` to a field. Examples are `setName(String str)`, which sets `name`, and `setStoreCount(String str)`, which sets `storeCount`. The same pattern appears in WareDataBean, WarehouseEditProductBean and WarehouseProductListRequestBean, where `int` setters take `i`, except `setLock`, which takes `str`. Nothing is broken, but the parameter names give no hint of what is being set. I am renaming each parameter to match its field. The body becomes `this.field = field`, because the parameter now shadows the field and the `this.` qualifier is required. Leaving out `this.` would silently make each setter assign the parameter to itself, so that is the one place to be careful.

I am leaving `setChecked(boolean isCheck)` alone. Its field `isChecked` does not share the name, so there is nothing to disambiguate. Callers are unaffected because Java parameter names are not part of the call signature. A quick test should confirm that each setter's value is returned by its getter or field. That guards against a missed `this.`.